The download helper in FileUtils keeps the saved document in a variable named `pdfFile`, but that file is just as often written with an `.xml` extension, so the name misleads anyone reading the code. The extension lookup also binds its result to a throwaway variable before returning it. Please tidy both so the code says what it does, with no change in behaviour.

The response body is streamed in 4096-byte chunks. The target file is only created on the first chunk. Its extension comes from the first byte: `.pdf` when it is '%', otherwise `.xml`. Because of that, calling the variable `pdfFile` is wrong about half the time and hides the XML case. I'm renaming it to `documentFile` everywhere it appears: the declaration, the null check that lazily creates the file, the `FileOutputStream` construction, the reset to null in the IOException handler, and the final `path ?: ""` return. It's a local variable, so nothing outside the method needs to change.

In the extension helper, the else branch stores `MimeTypeMap.getFileExtensionFromUrl` in a `var` and then yields it. I'll return the call directly; the value is identical.

This is purely cosmetic. The empty-body case still creates no file and returns "". An IOException still clears the reference, so "" is returned. Streams are still closed in `finally`. Any tests worth keeping would confirm that a body starting with '%' produces a `.pdf` path, that other content produces `.xml`, that an empty body returns "", and that extension lookup for non-content URIs is unchanged. Those tests should pass both before and after the rename.